The discover screen hard-codes raw numeric resource IDs in the favourites group: the "drawable://" URIs for the group icon and the add/remove child entries use literal integers. The banner header also uses -1/-2 for its layout sizes. These numbers are tied to one particular build of generated resource IDs. Any change to the resources can shift them, and then the wrong images appear or nothing loads. The screen should show the intended love, add and remove icons no matter how the resources are numbered. The sizing should read clearly as match-parent width and wrap-content height.

In FragmentDiscover the favourites group is inserted at index 0 after sorting. It gets its icon from the literal string "drawable://2130903167". When the favourites reply arrives, the code appends an add child built from "drawable://2130903090". It appends a remove child from "drawable://2130903091" only when temp.size() > 1. These integers are generated resource IDs frozen into string literals. The build reassigns such IDs freely, so the URIs silently break as soon as the mipmap set changes. The banner ImageView's AbsListView.LayoutParams(-1, -2) has the same opacity problem, although those values at least match the framework constants.

I'll build each URI by concatenating "drawable://" with R.mipmap.icon_discover_love, R.mipmap.icon_discover_add and R.mipmap.icon_discover_remove. The string format the image loader expects stays the same, and only the number comes from the live R class. Those names need to exist as mipmap resources, and I should confirm that they are the images the old numbers pointed at. I'll replace -1/-2 with AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT; behaviour is unchanged. The ordering logic, the 100/200 tags and the size check stay as they are.

The same cleanup belongs in sibling files. FragmentMessage's PopupWindow uses -2, -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT and needs the import. FragmnetVideo's @Event list carries 2131755880, which becomes R.id.re_music_dianbo. A test should check two things: the favourites group and its children resolve to the expected drawables, and the remove entry appears only when at least one real favourite exists.